The Q×ΔT tool gives wrong or stale results around its heat exchanger network. The optimiser seems to work on the wrong criterion. The number of objectives reported comes from the panel instead of the configured criteria. A child made by moving boxes keeps its parent's network and costs. Printing fails when no panel exists, for example in headless runs. Painting can catch the match and polygon lists while they are still being rebuilt. I want costs, criteria and printing to stay consistent with the current boxes, both with and without a screen.

When the tool optimises, it builds an SA optimiser over the panel and passes `criterion` straight to `setCriterion`. The optimiser probably numbers criteria from one while this class keeps a zero-based index. If so, it optimises the neighbouring criterion, or fails on the last one. I will pass `criterion+1` and leave the stored index alone, because other code probably still reads it zero-based. I still need to check how SA indexes its criteria so that the shift is right and not just moved somewhere else.

`getNF` asks `qtPanel.getNF()` for the number of objectives. That ties the count to the panel, which may not exist without a screen and may not match the configured criteria. The criteria are defined in `Data.getCriteria()`, and the discrete flowsheet already sizes its cost vectors from that. Returning `Data.getCriteria().size()` keeps the count the same everywhere. In the same spirit, `print` dereferences `qtPanel` whenever a flowsheet is set. In a headless run the panel can be null, so I add that to the guard and print only the header line in that case.

The main issue is the match rebuild. Today the code assigns a fresh `processMatches` list at the start and then appends polygons slice by slice, so a repaint in between draws a half-built set. The HEN had the same problem: `setMatches` stored the incoming list before merging it. The fix is to collect polygons in a local list and assign `processMatches` only after the loop, next to `hen.setMatches`. In HEN, `this.matches` is now assigned after the merge. I am also switching the local match type to `QTMatch`, which `ProcessMatch` and `UtilityMatch` are used as. That keeps the list type in line with what `HEN.setMatches` and its callers now expect, though `setMatches` still takes a raw `List`.

A child produced by moving boxes has its box positions updated but is never re-evaluated, so its HEN and costs still belong to the parent. After the boxes move I call `qdt.qtPanel.evaluate()`. I catch `Infeasibility` and do nothing with it. The child itself is still a valid candidate, and the infeasibility shows up when the optimiser evaluates it. Failing the move here would be the wrong place. I should check that the child always has a panel at this point; otherwise this would trip the same null problem the print guard handles.

There are edge cases. A utility match can come from an optional stream that has no utility assigned. HEN printing called `getUtility().getName()` without a check, so it now prints "?" in that case. Merging adjacent slices between the same pair of streams changes the list that was passed in. That is another reason to publish the list only once merging is done.

A test should build a HEN purely in code, with no screen. It needs one hot and one cold stream, split into two slices of equal duty, plus an optional cold stream with no utility. It should check that the slices merge into one exchanger with the combined duty. It should check that the capital cost follows the LMTD formula with zero operating cost, and that the optional stream costs nothing. Finally, it should check that printed output shows the merged exchanger row, a "?" utility for the optional stream, and the total cost line.